The view binding code looks up child views through an unclear helper, `m9.a_2.u`, with an unusual argument order. It should use the standard view-binding lookup so these classes read like ordinary generated bindings and no longer depend on that helper.

In QuickHelpDialog the binding step finds `recycle_category` and then `recycle_suggest` by calling `m9.a_2.u(id, view)`. The result is cast to RecyclerView and checked for null. `id` is set before each lookup, so a failure reports the first missing view. It is unclear what `m9.a_2.u` is. Its argument order, id first and root view second, is the reverse of the usual convention. Other binding classes use the same helper, so this is a project-wide cleanup and not a fix for one file.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add the import. The surrounding logic stays as it is: the null checks, the `id` tracking, and the construction of `QuickHelpDialogBinding` with the root RelativeLayout. The swapped argument order is easy to get wrong, so I need to check every call. The change assumes `m9.a_2.u` was a plain child-id lookup. The viewbinding dependency needs to be on the classpath, which I probably should confirm. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `recycle_suggest` still reports that id.